The debug logging in the other-profile presenter is cluttered with explicit (Object) casts around every message: plain strings and string concatenations are all wrapped as if the logger needed help choosing a method. The casts add noise, make the parenthesised concatenations harder to read, and are inconsistent with how logging should look across the app. Related presenters and activities carry the same clutter. I want these log calls written plainly, with messages passed directly, while logging exactly the same text at the same level and leaving all profile, sharing and article-loading behaviour untouched.

Right now every logger.debug call in OtherProfilePresenter casts its argument to Object. This covers the share flow's "start download and decode bitmap" and "finish decode bitmap" lines, the share url/title message, and the "getUinfo:" and "get_self_article:" messages in the user-info and article callbacks. For the concatenated messages, the cast forces an extra pair of parentheses around the whole expression. Each argument is already a String literal or a String built by concatenation, so the cast adds no information. It probably only pins the call to a debug(Object) overload.

The work is to drop the cast, and the extra parentheses where they exist, leaving the message expressions exactly as they are. I am not switching to a parameterised-message style or changing log levels. Both would change either the logging API in use or the output, and that goes beyond a readability cleanup. The same cast removal belongs in ThirdPartyLoginPresenterImpl ("login", "processLogin", "save db user:") and in BindSocialAccountActivity's "platinfo:" line. That line logs only the key set of the platform data, and I keep it that way. ProfilePresenter has the same pattern in another form: showAnim((BaseAnimatorSet) null) and layoutAnimation((LayoutAnimationController) null). Those casts go too, along with the two imports that exist only for them.

The one real risk is overload resolution. With a String argument, the compiler picks whichever debug overload best fits String. If the logger offers both debug(String) and debug(Object), the call may now resolve to the String one, and I should check that it logs the same way. For the dialog, a bare null passed to showAnim or layoutAnimation compiles only if, for each method, one one-argument overload is more specific than every other. I need to confirm that in ActionSheetDialog and its base classes, or the build will fail with an ambiguity error.

No runtime behaviour should change. The meaningful check is that the project compiles cleanly without the removed imports. A test that captures log output could confirm that the "share url:" and "get_self_article:" messages come out with identical text at debug level.